The profile screen still calls the old theme and app-helper names. Other screens have already moved to the shared activity helper and the updated ApiClient method names for network checks, API requests and opening login. The profile screen should use the same helpers so it builds against the current API and starts up the same way as the other screens, with no change in behaviour.

ProfileActivity's onCreate calls AppTheme.applyTheme and AppTheme.applyWindow. When the user isn't logged in, or the session's user id is empty, it calls appHelper.showLoginPrompt. loadProfile checks appHelper.isOnline and builds its request with appHelper.createRequest. Sibling screens such as ProfileEditActivity, RecorderActivity, NotificationActivity and MainActivity now go through ActivityHelper.applyThemeMode and applyWindowStyle and call isNetworkAvailable and getApiRequest on ApiClient. This screen is probably the one left calling names that no longer match. I could keep aliases on the old classes, but the other screens already use the new names directly, so I'll do the same here rather than keep two sets of entry points.

The call sites stay as they are: same argument order to the request builder, same "user_profile" action, same dispatcher code 10, same offline branch, and onCreate still skips a locale call just as before. The change is in the names only. The theme import has to switch to helpers.ActivityHelper. Whatever other screens still call showLoginPrompt, isOnline or createRequest needs a look. A test should check that a logged-out launch opens login, that going offline queues no ProfileTask, and that a logged-in online launch sends the user_profile request with the session user id.